The village screen code wraps nearly every call on its controller and model in explicit casts, such as casting to VillageController or VillageEntity. The class already declares both types through its generic parameters, so these casts repeat information the compiler already has. They add noise, make long call chains harder to read, and hide which casts actually matter. Sibling views and the shared base view have the same clutter. I want these needless casts gone so the code reads cleanly and matches how it is already typed. Runtime behaviour must stay exactly the same.

VillageView extends AbstractMapView parameterised with VillageEntity and VillageController. The inherited `controller` and `model` fields are therefore probably already typed as those concrete classes inside this view. The code supports that: in the add-friend click handler, `model.hasInvites()` is called with no cast, and it compiles. Yet elsewhere the same class writes things like `((VillageController) controller).openBuyDiamonds()` or `((VillageEntity) model).getResources()`. These casts probably date from before the base classes were generic, or were copied from code that predated that. Either way, they now add nothing.

The places I am touching are all in anonymous listeners and dialog callbacks:
- the wheel popup close handler that calls `dontShowWheelPopup`
- the new-realm dialog that reads `getNewRealmId` and calls `loadNewRealm`
- the returning-emperor dialog
- the register click
- the great temple repair and destroy branches, and their `resourcesAreEnough` check
- switching realm through `loadChooseRealm`
- the diamond icon animation end
- the build prices dialog
- the social profile opening
- the purchase promotion and special start offer widget cases

Inside anonymous inner classes, `controller` and `model` still resolve to the enclosing view's fields with the same static type. So removing the cast changes only the source text, not which method is bound.

The alternatives are to keep the casts, or add local typed variables in each method. Both are worse. Under erasure, the compiler already inserts the needed checkcast when a generic field is used as its bound type. An explicit cast duplicates that check and invites drift, because a future change to the type parameters would leave stale casts that still compile but mislead. Simply deleting the redundant casts is the smallest honest fix.

The same cleanup belongs in the sibling code. SplashLoginView casts to LoginController in its login, partner, Xiaomi, guest and forgot-password paths. Those casts are presumably just as redundant, given how that view is parameterised, though I should confirm its declared controller type before removing them. In AbstractView, `checkForLevelUp` casts the result of `DialogFactory.createEntityDialog` to LevelUpDialog, and the no-connection path casts `createBaseDialog` to BaseDialog. Those casts are removable only if the factory methods return the requested type generically or already return BaseDialog, so I need to check their signatures. The `(BaseEntity) baseEntity` cast there is plainly redundant, because the variable is already declared as BaseEntity.

For edge cases, I have to make sure no call relies on a cast to pick an overload or to reach a method that exists only on the subclass while the field is typed as the bound. If any removed cast were actually needed, the build would fail loudly rather than misbehave. So compilation is the main safety net. I should also keep the ordering comment in SplashLoginView intact, where `initialRequestSent` is set before the controller call. That logic is untouched, and only the call expression loses its cast.

There is no new behaviour to test. What matters is that the project compiles cleanly and that the existing flows still dispatch to the same controller methods with the same arguments. Examples are the great temple repair branch, which runs only when `resourcesAreEnough()` holds, and the choice between `openSpecialOffer` and `openBuyDiamonds` based on the widget type. If there are view or controller tests that verify these calls with mocks, they should keep passing unchanged. That is the evidence I would rely on that this is a pure readability change.